The class that overrides the Unity player's soft-input handling is hard to work on. Its parameters and locals have meaningless names like paramString1, paramInt1, paramBoolean5, localk and a reflection field variable named after an unrelated FPS field. Two different buttons are called sendBtn and sendBtn1, and the one named "send" is not the real send button. Anyone touching the chat input or emoji keyboard has to work out what each argument means first. Please give everything names that say what it is, with no change in behaviour.

Right now the code works but reads badly. reportSoftInputStr takes paramString1, paramInt and paramBoolean. In chat mode it turns a non-null string with kind 1 and not-canceled into a KeyboardEnter message and forwards everything else to the base class. showSoftInput takes nine positional arguments named only by type and index. Any type other than 100 is forwarded to super unchanged. For 100 it builds a k dialog on the UI thread, puts it into the base class's mSoftInputDialog through reflection, and restyles the layout for chat with an emoji toggle and a send button. Because of the names, it is hard to see which boolean goes to which slot of the k constructor.

From the order and how the values are used, I read the nine arguments as text, type, correction, multiline, secure, alert, placeholder, characterLimit and hideInput. The reportSoftInputStr arguments become text, kind and canceled. The local dialog becomes inputDialog. The reflection locals become playerClass and dialogField, because fieldFpsToNanos names a field that is never touched here. Anonymous listener parameters become v and dialog instead of arg0. px2dp's float parameter becomes px, since paramInt4 even hints at the wrong type.

The buttons need care. In the case 100 branch, sendBtn is currently the dialog's own button found by id 0x3f050002, which gets hidden. The visible send button is sendBtn1, taken from containerLayout's fourth child. I want sendBtn to mean the button the user presses to send. The cases of a switch without braces share one scope, so I can't just rename sendBtn1 to sendBtn. The hidden one has to be renamed first, and okBtn fits. After that, every use of sendBtn1 has to follow: the LEFT_OF rule on the edit text, the click listener, both layout-param reads, and the setLayoutParams calls.

I am only renaming, not restructuring. The reflection on mSoftInputDialog, the odd k class name and the hard-coded view ids all stay. Changing them would risk behaviour in the base class, and the field name string must not change. Overrides match on signature, not parameter names, so renaming the override parameters is fine. The listeners capture final parameters and locals, so each renamed captured variable must stay final and be updated inside the Runnable and the listeners. Otherwise a stale name stops the build or, worse, picks up a different in-scope variable. The one real tidy-up besides names is dropping the redundant (String) cast on the trimmed text, which is already a String.

One visible side effect is the verbose log in the default branch. Its text changes from "paramInt：" to "type：". Nothing should parse that log line, but that still needs a quick look. The comments around reportSoftInputStr and the send button describe behaviour, not names, so they stay valid. The KeyboardEnter path still depends on the click handler reporting with 1 and false.

A check should pin down that nothing moved. A type other than 100 must forward all nine arguments to super in the same order. In chat mode, reporting a non-null string with 1 and false must send KeyboardEnter, and any other combination must go to the base class. The send click must trim and report the edit text. The send button must end up 93 by 62 scaled and sit left-bound by the edit text. px2dp must still round half up, so 101 px at density 2 gives 51.